The search-result type nested in SkuSearchResultFragment is being renamed to ResultType. The generated fragment class and its builder for the sku search screen still refer to the old SearchResultType name, so the project no longer compiles. They need to follow the new name so callers keep working.

The generated subclass reads the ARG_TYPE argument by casting the value from getSerializable to SkuSearchResultFragment.SearchResultType and assigning it to searchType. The builder's setType takes the same type. The base class field is now declared as SkuSearchResultFragment.ResultType with a default of ResultType.SEARCH, so the cast and the builder parameter both have to move to ResultType. Only the type name changes. The bundle key, the containsKey guard and putSerializable stay the same.

One edge case: a value serialized under the old enum class name would fail to deserialize. That only matters if bundles outlive an app update, for example through saved state, so it probably needs a look. A null stored value still casts cleanly. Callers that pass the old enum into setType elsewhere in the project also need updating. A test should check that setType(ResultType.DISCOVER_SEARCH_RESULT) round-trips through the args into searchType.